The package-updates cache key treats two component maps as equal whenever their order-independent sums (names, checksums, combined) match. Different maps can share those sums, so a client can be served updates computed for a different component set. Keys should be equal only when guid, version and the actual component entries all match. The sums can still serve as a fast first check.

Today PackageUpdatesCacheKey keeps only three int signatures derived from the component map, plus guid and version. In equals, once guid and version match, it returns true as soon as namesSignature, checksumsSignature and combinedSignature are all equal. The comment there even admits that two maps with equal sums make equal keys. Because these are int sums over the entries, collisions are possible. A colliding key then pulls a cached result built for a different set of component names or checksums.

I'll have the key keep its own copy of the components in a TreeMap, built from the map passed to the constructor. A copy is needed because the caller's map may change after the key is built. With the copy, equals can fall back to comparing the maps once the sums agree. The sums stay as a cheap pre-check, so mismatches still fail fast. hashCode stays as it is: it is computed once, and the existing comment says equal keys share guid, version and combinedSignature. Map-equal keys still produce equal sums, so hashing stays consistent with equals. The class comment must change, since the key now keeps a copy as well as the sums. Keeping a copy costs memory for each cached key, which I accept.

A test should build two maps with identical sums but different entries and check that the keys are not equal. It should also check that identical maps still give equal keys with equal hash codes. A third case should change the source map after building a key and check that the key does not change.